The button handler in the Keystone UI screen passes an explicit empty `CustomPacketPayload` array when sending its button message to the server. That argument is noise. The call should read as a plain send of the single message, and the client-side action that runs right after it should be unchanged.

When the button is pressed, the handler reads the screen's x and y along with z. It sends a `KeystoneUIAdamButtonMessage` with button id 0 to the server through `PacketDistributor.sendToServer`. It then runs `handleButtonAction` locally with the same values. The send also passes `new CustomPacketPayload[0]`. That is an empty trailing argument, probably filling the varargs slot for extra payloads, and it adds nothing. Writing it out by hand is the only reason the file imports `CustomPacketPayload`.

I'll drop the array and let the varargs default to empty. Then I'll remove the import, since nothing else in the file appears to use it; I'll confirm that before deleting. Other screens in the project probably have the same pattern and are worth checking. Behaviour should not change: the same message with the same id and coordinates goes out, and the local call still follows. A test only needs to confirm that the file compiles and that pressing the button still reaches the server handler.